When a background employee registration upload throws an exception, the worker crashes or reports the wrong employee ID. The same wrong ID shows up in the offline notification. Failures should name the correct employee, and the remaining pending registrations should still be processed instead of the same one being retried.

In the exception branch of EmployeeRegEmbeddingsSubWorker, the code calls submitPendingRegistration() first and only then builds the failure notification. It reads the ID through ImagesArray.get(pendingPosition). The offline branch uses the same lookup. ImagesArray seems to hold only the current record, while pendingPosition indexes the overall pending list. So once the position moves past zero, that lookup probably throws an IndexOutOfBounds exception or picks the wrong entry. Because nothing advances pendingPosition before the retry, the recursive submit probably hits the same failing record again.

I'll read the ID with ImagesArray.get(0) in both notifications. In the catch block, the notification will be shown first, then pendingPosition incremented, and only then submitPendingRegistration() called, so the failed record is skipped and the next one is attempted. I still need to check how pendingPosition and the t_records bounds are handled inside submitPendingRegistration. A test should pin down that a failing record shows its own ID and that processing moves on to the next record rather than looping.